The program recommendation result code is full of explicit casts around the product wrapper API. It casts IDs from CREOLE program recommendation products to Long and casts the result of the product DAO lookup to Product. These casts are noise now that the wrapper calls are properly typed, and they hide what the real types are. A cast that no longer matches could also turn into a runtime failure instead of a compile error. The code should use the typed values directly, with recommendation results, display categories and rule objects behaving exactly as they do today.

Today, CREOLEProgramRecommendationResultImpl casts in several places. It casts this.productDAO.get(this.productID()) to Product before passing it to searchBy on the decision display category DAO. It casts getCREOLEProgramRecommendationProduct().getID() to Long when returning the product ID. It casts the recommendation product's ID to Long before calling longValue() when it builds the AbstractProgramRecommenderRuleObjectWrapper. It also casts to Long when assigning productID in the program attributes path. The Product import exists only to support the first cast. The wrapper types probably now declare these return types directly, so the casts are redundant.

My approach is to remove the casts and let the declared types carry through: pass the DAO result straight to searchBy, return getID() directly, and assign it to the long local. Once the Product import has no other use, it goes too. I leave the (Number) cast on integratedCase.getID() alone, because this task is only about the product side and I have not confirmed what IntegratedCase declares. A blanket change to every getID() call would be broader than what I can verify.

Behaviour should stay the same. Assigning getID() to a primitive long still unboxes, so a null ID would still fail at that point, just as it does now with the cast. CompactProgramRecommendationResultProcessor needs the same cleanup. One spot there needs a look: it compares program.programID() with the product's getID() using ==. If programID() returns a primitive, the Long unboxes and the comparison is numeric. If it returns a boxed Long, the comparison would be by reference and could fail for larger IDs, so I will check its return type before relying on that line. Any other callers that still cast these IDs or the DAO result should probably get the same treatment.

A test should confirm that the product ID method returns the recommendation product's ID unchanged. It should also confirm that display categories are still found for the product behind productID(), and that the rule object wrapper receives the same numeric product ID as before. For the compact processor, the test should match a requested program to its product by ID and use an ID outside the small cached Long range.